The alert-host presenter in NortaTiaActivity is built through an `AlertHostPresenterFactory` imported from `alertdi`. Other activities import a class of the same name from other packages (`alerts`, `alerthost`, `alertfactory`). The wiring should use one shared factory type, so all screens build their alert host the same way.

In `injectDependencies`, NortaTiaActivity wraps `AlertHostPresenterFactory.create(...)` in `SingletonProvider.of` and passes six providers: alert repository, vehicle status, account, vehicle repository, schedulers and resources. Other activities such as ResetPasswordActivity, EditNicknameActivity, EditRegNumberActivity and LicencesActivity are moving to `app.presenter.PresenterFactory`, so this one should too. I won't add another local alias or adapter, since that would keep the split alive.

The edit is small. I swap the `alertdi` import for `app.presenter.PresenterFactory` and call `PresenterFactory.create` with the same six arguments in the same order. The `alertHostPresenterProvider` name stays. I still need to check that `PresenterFactory.create` accepts these argument types, because the call sites pass different sets of six providers. I also need to check whether the `alertdi` class has other users before anyone deletes it. A test should confirm the activity still injects and that the alert-host presenter stays a singleton within it.